The callback that handles the file picker result in ConversionFragment has the generic name ResultCallback. It only applies a crop result to the file, so the name says little. Readers should be able to tell from its name what it is for.

Today ConversionFragment builds a ResultCallback with kind 2 and itself, then hands it to registerForActivityResult with a StartActivityForResult contract. The class doc says its job is crop handling. The cropped image takes the file's place, can be carried on to the following files, the output size becomes the cropped size, and the preview is rebuilt. The name "ResultCallback" hides all of that, and it would be confusing next to other result callbacks. I rename the class to CropResultCallback. Its fields, constructor arguments and behaviour stay the same, so the fragment changes only in its import and construction.

I rename the class rather than add a comment at the call site, because the name travels everywhere the type is used. Any other place that imports or builds callback.ResultCallback still needs a look and has to be updated too. The rename changes no behaviour, so a test only needs to confirm the project compiles and that crop results are still applied after picking.